Posting an answer on the discussion forum always sends the user back to the forum main screen, even when the server rejects the answer or cannot be reached. The user believes the answer went through when it did not. A failed post should tell the user it failed and leave them on the answer screen so they can try again.

Right now the background task in DiscussionForumPostAnswer reads the server's JSON and calls getInt("success"), but it throws the value away. onPostExecute then always dismisses the dialog and starts DiscussionForumMain. The result never gates navigation, so a reply of success 0, a network failure, or unparseable JSON all look like a successful post. I'll keep a boolean field on the task and set it only when "success" equals 1. Since it defaults to false, any path that doesn't reach that assignment, whether an exception or no response, counts as a failure. That's simpler than trying to mark each failure path separately.

In onPostExecute, after dismissing the dialog, I show a "Could not post your answer. Please try again." toast and return early so no activity starts. The question screen has the same flaw and gets the same fix. The test should cover the server being down and the server answering with success 0. In both cases it should check the toast text and that no next activity is started.